The J39 check, that the photo picker's bottom banner slot holds the loaded AppLovin banner, currently lives in the ads test class and shares its sandbox. That shared sandbox is a problem: the ads home and editor activities left behind there keep later Compose tests from going idle. Move J39 next to the other picker tests, set up the way App sets up AppLovin ads, and keep the banner assertion.

Right now AdsTest holds thePhotoPickerPlacesTheBottomBanner. It calls home(), builds PhotoSelectActivity with key_max_count 1, and waits until the first BannerAdContainer's child is a MaxAdView that is VISIBLE and has one child. AdsTest runs with instrumentedPackages of only "com.pritenia.remove", so it probably shares a sandbox with other test classes, and the activities it leaves behind stall later Compose idling. I give AdsTest a sandbox of its own by adding "ads.local" to instrumentedPackages. The extra package only serves to tell that config apart, as PhotoSelectTest already does. I also drop the now unused MaxAdView, PhotoSelectActivity and BannerAdContainer imports and update the header comment so it points to PhotoSelectTest for J39.

In PhotoSelectTest I do not go through home(). I wire the ad layer directly, the way App does: build an applovin.AppLovinAdHolder from loader.AdLoaderProvider(1) and AdManager.adSettings.value, add AdEventTracker to its composite listener, and set PlatformManager.adCacheHolder. Then I open the picker through the existing pickerIntent("Remove Objects") and open helpers. I walk the decor view with a local recursive views function and require exactly one container (singleOrNull rather than firstOrNull), so a duplicated slot fails the test. The banner must be VISIBLE with one child, and I call settle() inside idleUntil so Compose gets to settle while the load finishes.